After someone finishes registering or resets a forgotten password, the first registration screen, where the phone number was entered, stays on the back stack. Pressing back after the flow ends brings up that stale phone-entry step. The whole registration or reset flow should close together once it succeeds, leaving the user on the login screen.

Right now RegisterActivity1 only reads the phone number, validates it, and starts RegisterActivity2 with the "type" extra. Nothing ever closes it. The later steps already broadcast an EventBusInfo whose ttype is "注册成功" when registration succeeds; RegisterActivity4 posts that on status 1. The reset flow probably posts "忘记密码". So I can have this screen listen on the same bus and finish itself when either ttype arrives. Threading "please finish" back through activity results across four screens would be clumsier, and the other steps probably already close this way.

I register in onCreate and unregister in onDestroy so a destroyed instance never receives events. The handler should use a @Subscribe method. I'll compare strings with the constant on the left, so a null ttype does nothing. Any other ttype must leave the screen open.

The test should run the full register flow and the full reset flow from the login screen. It should then check that RegisterActivity1 is finishing.